The text effect screen no longer lines up with the code around it. Its grid adapter expects a different kind of load-more callback than the one the screen provides. The request headers are declared with a type the request class probably does not accept. When a theme tab confirms a choice, the screen calls theme and ad methods that no longer match. The screen should keep paging, syncing and confirming themes for both ad-free and regular users.

Right now `TextEffectFragment` implements `OnLoadMoreListener` next to `ImageLoadCallback2`. The `TextEffectAdapter` it drives declares its `loadMoreListener` field as `FontLoadCallback2`, so handing the fragment to the adapter as its load-more listener no longer fits. I'll make the fragment implement `FontLoadCallback2` in place of `OnLoadMoreListener`. Its load-more handling should then be reached through that interface. The method names it requires still need a look.

The sync and detail requests build their Authorization headers into a variable typed as `Map<String, String>`. `FontSearchFragment` is moving its params to `HashMap` in the same way, which suggests `GsonRequest` takes a `HashMap`. I'll declare `headers` as `HashMap` in both places rather than cast at the call. The "Bearer " + `sessionToken` value stays as it is.

In the theme confirmation branch, the `instanceof ThemeFragment2` guard, the ad-free check and the `isActivityAlive`/`isAdded` guard all stay. Only the calls change. For ad-free users, `themeTab.reloadCurrentFragment()` replaces `proceedWithSelection()`. For everyone else, `AdsManager.getInstance().showInterstitialAd` replaces `AdHelper.showAd`, with the same arguments (activity, tab, 3, false). I'm not rewriting the flow itself, because the adapter-side click handling still uses that same ad-or-proceed shape.

A test should check three things. An ad-free user reaches the reload path. A non-ad-free user with a live, added tab gets the interstitial. A detached tab gets neither.